The plaza fragments talk over EventBus using bare numbers for event type and target: 1010 for the plaza channel, 100134 to stop and hide sound, 100129 for a finished recording, 100133 for a selected sound. The sender and the receivers must agree on these numbers with nothing to name or check them. A typo fails silently, and it is hard to see who listens for what. These pairs should be named and shared in one place.

In the recorder fragment, the eventBus subscriber acts only when type equals 1010 and target equals 100134. It then stops any recording in progress. When the user confirms a finished recording, the fragment posts an EventBusBean with type 1010, target 100129 and the pcm file's absolute path. The emoji sound and voice fragments use the same literals, 1010 with 100133 or 100134, and the other recorder posts 4105. Nothing ties these numbers together, so one wrong digit in one file breaks a sender-receiver pair with no error anywhere. I will put them in a shared constants holder, EventType, in the constants package, and replace the literals with names such as PLAZA_TYPE_PUSH, PLAZA_SELECTOR_SOUND_HIDE and PLAZA_SELECTOR_VOICE. An enum would be stricter, but EventBusBean's setType and setTarget probably take ints, so int constants leave the bean and every other caller as they are.

The values must match the old literals exactly. Some senders or receivers may not be converted yet, and they still need to line up with the converted ones. Fragments that use these numbers need not all switch at the same time, including the other recorder and the emoji fragments. A test should check that each constant equals its old value, for example PLAZA_TYPE_PUSH is 1010 and PLAZA_SELECTOR_SOUND_HIDE is 100134. It should also check that a hide event still stops recording.